The profile screen, like the other settings screens, uses its own copy of the result-dialog helper, the phone-number formatter and the resource type, each imported from a different package. Users get inconsistent progress and error dialogs, and phone numbers show as raw formatted digits instead of a contact name when one is known. The profile screen should move onto the shared chat versions so it behaves like the others.

Today ProfileFragment imports Resource and PhoneNumberFormatter from the util package. It passes an untyped Resource to DialogHelper.showResult for both the upload result and the presence result. The details list shows each DID through PhoneNumberFormatter.format. The sibling fragments (call forwarding, follow-me, simultaneous ring) currently pull the same helpers from common or bl, so follow-me is wired to a different copy from the other two. The shared Resource in app.chat is generic, and DialogHelper's entry point handleResource takes a Resource<*>. It shows a progress dialog while loading, dismisses it on success, and on error shows a dialog with the message or a generic fallback.

So I switch the imports to app.chat.Resource and app.chat.ContactsUtils. I widen both result handlers to Resource<*> and route them through handleResource. I render DIDs with ContactsUtils.getDisplayNameOrNumber so a known contact name replaces the number. The extension row stays as it is. The observers that feed showUploadResult and showPresenceResult probably need their view-model LiveData retyped to the generic Resource, and that still needs a look. A test should pin down the progress dialog on LOADING and the error dialog text on ERROR, with the generic fallback when the message is null. It should also check that a DID with a matching contact shows the name.